Several observers and listeners in the movie and series screens reach into their fragment's view binding with hand-written casts to the concrete binding class: CategoryGridBinding and GridBinding for the grids, SeriesDetailBinding for the series detail screen. The casts hide the real binding type. A mismatch between a fragment's layout and what an observer expects only fails at runtime with a ClassCastException, and the call sites are noisy. I want these call sites to use each fragment's binding directly, with the type checked at compile time. What users see must not change.

Right now MovieObserver casts f.binding differently per case. In the movie branch it casts to CategoryGridBinding to reach gridView and header.countText. In the series branch it casts to GridBinding for gridView. AddFavouriteListener, SeriesHistoryObserver and SeriesInfoObserver do the same with SeriesDetailBinding before calling Intrinsics.checkNotNull. The casts exist because the binding field is probably declared with a general type. The compiler can't tell which layout a given fragment inflated, so every caller asserts it by hand.

Once the fragments declare their binding field with the concrete type, every one of these casts is redundant. I can reference f.binding.gridView and f.binding.header.countText directly, and drop the now-unused CategoryGridBinding and GridBinding imports. I could keep the casts, or add typed getters on each fragment. Keeping the casts leaves the runtime failure mode in place. Getters add another name per fragment for no gain over a correctly typed field. Before dropping each cast I still need to confirm that the fragment type behind f in each branch really exposes the binding I expect, and the compiler will tell me if it doesn't.

The logic itself stays put. The adapter is still built only when it is missing or not set on the grid and the list is non-empty. The movie branch measures the grid after setting the adapter, as does the series branch. The count text still reads "(N movies)" for a positive size and is cleared otherwise. The checkNotNull calls in the series detail code remain, so a null binding behaves as before. MovieObserver has no null check on the binding, and that doesn't change either. A test should pin the visible behaviour. A non-empty list with no adapter attaches one to gridView. An empty list leaves the grid alone. A size of 12 sets "(12 movies)", and a size of zero clears the text. The series detail observers should still set the season, episode and favourite labels.